The header view model provider for billing multi-profile resolves its view model through opaque single-letter helpers (`m.c.a.d.b.a.a`, `m.c.b.g.a_2`) and an untyped `() -> Any` parameters supplier. This makes the wiring hard to read and loosely typed. It should use the readable view-model lookup and parameter types, as the sibling providers do.

Today `MultiProfileHeaderViewModelProvider` imports the unclear names `m.c.a.d.b.a.a` and `m.c.b.g.a_2`. Its `invoke` calls an extension `a` on the `LifecycleOwner` with `BillingMultiProfileHeaderViewModel::class`, the qualifier and a parameters supplier typed only as `() -> Any`. That loose type means the compiler cannot catch a supplier returning the wrong thing. The other providers are getting the same treatment, moving to Koin's `getViewModel` extension with `Qualifier` and `DefinitionParameters`, so this one should match.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and bring in `org.koin.core.qualifier.Qualifier` aliased as `a_2`, which keeps the qualifier parameter's type textually unchanged, the same approach the profit provider uses. The supplier type narrows to `() -> DefinitionParameters`. It stays non-null here, unlike some siblings. The behaviour should be the same: resolve on every call, scoped to the owner, passing the qualifier and parameters through. Any call site that passes a supplier returning something other than `DefinitionParameters` will now fail to compile and probably needs a look. A test should check that invoking the provider returns a `BillingMultiProfileHeaderViewModel` for a given owner.